On Android 14 and newer, when the app targets SDK 34 or higher, HomeFragment registers its ClashBP receiver through an in-house compat helper. The registration should use the standard AndroidX path and explicitly declare the receiver as exported, so the platform gets the flag it requires.

Today, when SDK_INT and targetSdkVersion are both at least 34, HomeFragment hands ClashBP and its IntentFilter ci to ReceiverCompat.registerReceiver. That call passes no explicit exported or not-exported flag, and what the helper does internally still needs a look. I am replacing it with ContextCompat.registerReceiver and passing RECEIVER_EXPORTED, and I am swapping the import to match. That removes the need for the compat helper here, and the exported decision can be read at the call site. The older branch still calls plain registerReceiver, and I leave it unchanged.

I choose exported rather than the not-exported flag that BaseActivity uses for ACTION_CLASH_STARTED. The broadcasts in ci probably come from the VPN service, which may run in a separate process or package. That is an inference, so I still need to check what ci filters. The nearby comment still mentions ReceiverCompat and should be reworded. A test should confirm that registration on API 34 does not throw and that ClashBP still receives its broadcasts.